The page factories each call the shared UI field classes (TitleField, CheckBoxField, ContainedButtonField and others) with their own parameter names for the same idea: a title's text, a checkbox's label, a button's margins. Those classes are moving to one naming scheme, and the terminal-reason page needs to build against it. The page must look and behave exactly as it does today.

The terminal-reason factory builds two TitleFields, one CheckBoxField per TerminalUsageEnum constant with its key and data source, and a ContainedButtonField for "continue". It uses names like titleMessage, fontSize, content, btnText, horizontalMargin and verticalMargin. Other factories name the same settings differently: title, fontStyle, alignment, textSizeDimension. Since the field classes are being unified, this call site has to follow. So the titles take text and scalableTextSize, the checkbox takes text, and the button takes label, txt_color, marginHorizontal and marginVertical. The snake-case txt_color is odd next to the others, and I don't know why it is spelled that way. I use it because the button now takes that name. Apart from dropping isEnabled, I'm only renaming arguments, not changing values, so no resources or keys move.

The risky part is isEnabled = true. The comment says the continue button is enabled from the start, whether or not a box is checked. I plan to drop the argument, which probably means the button is enabled by default. I need to confirm that default in ContainedButtonField before relying on it. A test should build this page's fields and check three things: the titles' text and size, one checkbox per enum constant with the right key and data source, and a button that is enabled with nothing checked.